The team administration screen and the screens around it call the shared framework through terse names like `b`, `a_2`, `g.a`, `j.b` and `xtom.frame.a_2.a`. From the call site you cannot tell what a request, a parse exception, a preference read, a toast or an activity lookup is. That makes the code hard to review and easy to get wrong. The framework's pieces should be referred to by names that say what they do, and nothing should change for the user. Team notice loading, team info loading and quitting a team should behave exactly as before.

In its current state, this activity builds three server tasks with `new b(id, url, params)`, using ids 89 (team notices), 82 (team info) and 93 (quit team). Each task overrides `parse`, declared to throw `a_2`. The success, failure, before and after callbacks all take a `b` and switch on `getId()`. Failures show `result.getMsg()` through `j.b`. On a successful quit, `j.b` shows "退出成功!", and the stored user's team name and id are cleared and saved. The screen then finishes, and `xtom.frame.a_2.a(MyTeamActivity.class)` is asked for a running instance to finish too. The team id is read with `g.a(mContext, "teamId")`. None of these names says what it is. A reader has to already know that `b` is an HTTP request, `a_2` a data parse exception, `g` preference storage and `j` toast display. The two classes that share the name `a_2` in different packages make it worse.

The need is readability and safe maintenance, not a behaviour fix. I want each call site to read as what it does: an HTTP request type, a data-parse exception, a preference string getter, a toast helper, and an activity registry lookup by class. The framework is shared, so the new names have to be adopted consistently. `MemberManageActivity` and `ManagerChangeActivity` move to the same request, exception, preference and toast names in step, and `RecordMessageActivity` to the same exception, preference and toast names. Probably other activities and adapters that reference the framework need the same treatment. I still need to search the project for leftover imports of the old packages, or it will not compile.

I considered leaving the terse names and adding comments at each use, which is what some existing comments already do. That puts the meaning in prose that drifts, and a comment beside `j.b` helps nobody at the next call site. Proper names fix it at the source, and the compiler keeps every caller honest.

This file also picks up `ImageInfos` from the photo picker's entity package instead of the app's own entity package. That probably follows the entity moving alongside the picker code. I need to confirm the class exists there with the same shape, and that nothing else still imports the old location.

Some things must stay exactly as they are: the task ids 89, 82 and 93 in both the request constructors and every switch, the toast texts, the "teamId" preference key, and the order of the quit steps. That order is clear user, save, finish, then look up and finish `MyTeamActivity` only if it is non-null. I have to keep the right preference variant. `g.a` here maps to the string getter, `getString2`, not a boolean one. The inline comment above the team id read still mentions `g.a`. A similar comment in `MemberManageActivity` still mentions `b(...)`. Both are now stale and are worth updating so the comments don't point at names that no longer exist.

For verification, a clean build is the first gate, because any missed reference fails there. Beyond that, a test should cover a few things. The quit success path should clear team name and id and finish both activities when `MyTeamActivity` is registered. When it is not registered, the lookup returning null should not crash. Each failure id should surface the server's message as a toast. The team id should still come from preferences rather than the launching intent.